The code that builds the supertype list for a mapped collection class (for example, ITERATOR_NAME) relies on a project-local helper to drop null entries. That dependency should go, and the code should rely directly on the standard library's equivalent behaviour. The result must stay the same.

Right now the supertype list comes from ArrayCollections.listOfNotNull applied to an array of classDescriptor and collectionClass. Because nulls are dropped, the list holds one or two ClassRefs, as the comment says. The result is then cast and iterated as an ArrayList, so the code assumes the helper returns exactly that type. I want this call site to stop depending on that helper. The Kotlin standard library already has ArraysKt.filterNotNullTo, which copies the non-null elements into a collection I pass in. Giving it a fresh ArrayList keeps the ArrayList type and the original order that the loop and MapUtils.sizeOrDefault expect. I prefer this to changing the helper itself, because other code probably still uses it.

The edge case is a null collectionClass, which must still give a single-element list. A null classDescriptor is handled the same way. A test should check that ITERATOR_NAME maps to two supertypes, classDescriptor then Iterator, each built from arrayList2. It should also check the one-element case. Other call sites of the old helper still need a look.